The generated injection adapters, starting with the one for WebSocketClient, call a linker method named `a`, and that name says nothing about what it does. The doc comment also says the constructor calls `mBus.a(this)`. The adapters should call the linker's `requestBinding` method by that name, and the comment should say what the bus call really is. The goal is adapter code that a reader can follow and that matches the Linker API.

Today `attach` in the WebSocketClient adapter fills `bus`, `context`, `client` and `supertype` by calling `linker.a(...)`. Each call passes a key string, the requesting class and the class loader. The `members/okhttp3.WebSocketListener` supertype lookup also passes `false, true`. It is unclear why the method is called `a`. The same call pattern appears in many other adapters: AndroidModule, LeftPanel, HistoriesFragment, LimitSelector, HistoriesListPage, VirtualSqueezeBaccaratGame, FrameActivity, SubClubFragment and the W88 lobby fragments. The doc comment on the injection override names `mBus.a(this)` when it means the bus registration.

I will switch every call site to `requestBinding`, using the three-argument form and the five-argument form. The keys, requesting classes, loaders and the trailing `false, true` all stay exactly as they are. I am not adding an alias `a` on Linker, because that would leave two names for one operation. The rename has to reach every adapter in one go, or the build mixes the names. Adapters beyond the ones listed still need a look for leftover `a(` calls. I will also change the comment to say `mBus.register(this)`. A test should compile the graph and confirm that linking still resolves all four WebSocketClient bindings, including the `members/` supertype. It should also confirm that AndroidModule's lookup of `gameplay.casinomobile.net.WebSocketClient` still links.